The help-guide URL builder takes its camera model as a parameter named `str`. Inside a method that checks the model against a list of excluded keys, maps its prefix to a category and lowercases it into a path, that name says nothing about what the value is. Readers have to go back to the doc comment to learn it is a model name. Please give the parameter a name that says it is the camera model, so the method reads clearly. Behaviour and the public signature's type must stay exactly as they are, since callers pass the model string positionally.

`create` receives the model as `str` and uses it throughout. It goes into the `AdbAssert.isNotNull` check. It is compared case-insensitively against each key from `values(43)`, and any match returns null. Then a chain of `startsWith` tests picks the category: "DSC" gives dsc, "ILC" gives ilc, "HDR" or "FDR" gives cam, "RX0" gives rx0, "ZV" gives zv, otherwise "ilme" if it starts with "ILME", else empty. An empty category returns null. Last, the model is lowercased with `Locale.ENGLISH` and appended into the path before "/h_zz/". The doc comment and inline comments already speak of "the model" and "name", so only the identifier lags behind.

I'll rename the parameter to `modelName` and replace every use, and nothing else. I considered broader cleanup while I'm here, for example reordering the branches so "ILME" is tested before "ILC", or adding a local variable for the lowercased name. Neither belongs in a rename. Reordering would not change which category any input falls into, since no name starts with both "ILME" and "ILC", but it would still be a logic change. As the comment says, "ILME" doesn't start with "ILC", but the order is still logic, so I leave the logic untouched. The parameter is a Java parameter, so its name is not part of the call signature. Callers need no change, and I don't need to hunt for call sites. The same `str`-to-meaningful-name treatment is going into `NewsManager` and `DocumentFileCache` alongside, which keeps the style consistent.

Every occurrence must be replaced, including inside the `equalsIgnoreCase` loop and the final `toLowerCase` append. A missed one would fail to compile rather than misbehave silently, because `str` would no longer exist. Existing tests should pass unchanged. Still, I'd want them to pin down a few cases: null returns null, an excluded key in any case returns null, an unmatched prefix returns null, and something like "DSC-RX100" produces a path containing "dsc/dsc-rx100/h_zz/".